In ChooseLauncherActivity, the helper that turns the launcher component on is called `enableLauncherAlias`. It actually enables `LauncherActivity` directly, not an activity alias. The misleading name makes it hard to tell what component is toggled. The method should be renamed to say what it does.

Right now `enableLauncherAlias` builds a `ComponentName` from the application context and `LauncherActivity.class`. It then calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. Nothing in it touches an alias, so the name is stale. That is probably left over from when the launcher was exposed through an activity-alias. I want to rename the method to `enableLauncherActivity` and update its single call site before the `isLauncherDefault()` check. The logic stays exactly as it is; only the name changes.

The method is private, so other classes can't call it directly. Still, related changes elsewhere may touch the manifest or code that talks about an alias. Those places need a look so the naming stays consistent. Behaviour is unchanged, so no new test is needed. An existing check that the component ends up enabled after this activity runs should still pass.